A screen opened through the IntentBuilder has no way to say whether swipe-to-go-back should be on. The activity cannot tell that from the intent it received. Callers should be able to ask for the left-swipe gesture when they open a page, and the opened activity should be able to read that choice reliably. This also has to hold when the page's values come back from a Bundle.

Today IntentBuilder carries data1–data3, the reserved booleans and fragmentClass into a Bundle in its bundle-producing method, and fromBundle reads them back. Nothing in it describes the swipe gesture. So BaseActivity.isSwipeEnabled has no per-page value to consult. I could reuse one of the reserved boolean1–3 fields, but their meaning is unnamed and other callers may already use them. A dedicated public swipeBack field is clearer and can be documented as read by isSwipeEnabled.

The value has to round-trip. I put it under "EXTRA_SWIPE_BACK" with putBoolean and read it in fromBundle with getBoolean. A missing key gives false, so bundles built before this change keep swipe off. fromBundle probably returns a builder whose fields stay at their defaults when the bundle is null, and that again means false. BaseActivity.isSwipeEnabled then needs to read the flag, probably through the IntentBuilder or PageConfig, and that needs a check. A test should build an IntentBuilder with swipeBack true, pass it through the bundle and fromBundle, and assert it is still true. It should also assert that a bundle without the key gives false.